Sign-up no longer builds: the sign-up screen now hands an `ActivityCallbacks` object to `SignUpCompleteListener`, but that listener's constructor still expects the older `SignUpResultListener` type. The sign-up completion path should accept the callbacks the screen now passes so that account creation still reports back to the activity.

`SignUpCompleteListener`'s four-argument constructor takes `AuthUtils`, the `SignUpActivity`, a `SignUpResultListener` and the `UserData`, and sets type 0 along with the auth helper and activity. The sign-up click handler now builds `new ActivityCallbacks(this$0, 0)` and passes it as the third argument when it attaches the listener to the create-account task. The types no longer line up. The simplest fix is to change the parameter type to `ActivityCallbacks` and swap the import. I prefer that over adding a second overload or an adapter around the old interface, because it keeps one construction path.

I keep the parameter name, so the body stays untouched. Whatever the constructor does with that argument still needs a look. If it is stored in the `loginSignupCallback` field, `ActivityCallbacks` has to be assignable to `LoginSignupCallback`, and I should check that. I should also check for any other callers still passing a `SignUpResultListener`. A test should show that a finished sign-up task on the type-0 path reaches the `ActivityCallbacks` the screen supplied.